On the phone-update screen, the loading indicator can stay up forever. If the request for a verification code doesn't actually go out, or the save is cancelled because there is no app token, the spinner never goes away and the user is stuck. When nothing is sent, the loading view should close right away so the screen stays usable. The same holds for the other account screens.

In PhoneUpdateFragment the loading view is probably shown before each request and is meant to be hidden only when the reply reaches activityMessageHandler as message 0 or the save result. That design breaks in two places. First, ApiClient.requestPhoneCode can return null, which means nothing was sent, and both call sites ignore the return value. One is in the click handler and the other is the resend path that uses this.phone. Second, the btn_save branch logs "user token is null" and returns before building the HttpRequest. In both cases no message ever arrives, so nothing dismisses the loading view.

Pushing the cleanup into ApiClient would be the wrong fix, because it has no access to the fragment's UI. I could also have it post a failure message to the handler, but the handler would then show an error path the user didn't cause. So I'll check for a null return at each call site and call hideLoading() there, and also call hideLoading() just before the early return when the token is empty. EmailFragment, FeedbackFragment, WxBindFragment, MotoInfoFragment and PasswordFragment have the same pattern and need the same fix. The comments should also stop saying that only an error is logged. A test should stub requestPhoneCode to return null, and separately use an empty token, then assert the loading view is hidden. It should also check that a non-null return leaves the loading view up until the handler message arrives.